The invite-binding screen is half broken. Pressing enter in the invite-code field does nothing until the user has already closed the screen, the inviter's avatar, nickname and description fields are never ready on first open, and the "don't bind" option does not respond. When the screen closes, the caller often does not get the bound/not-bound result, so the login flow cannot tell whether a superior invite was bound. The enter-key lookup and skip option should work as soon as the screen opens, and every exit path should reliably report the bind state.

Setup currently stops after wiring img_back and iv_close to back(false). Everything else sits at the tail of back(): finding headImage, nickNameTv and descTv, attaching the enter-key listener on et_invit that looks up the inviter, and rewiring the close buttons to a plain finish(). That work only happens once the user is already leaving, so the lookup never works while the screen is usable, and the inviter views stay null. tv_no_bind is never given a click listener either. Inside back(), finish() runs before setResult(-1, intent). finish() hands the current result to the system at the moment it is called, so the "state" extra is probably lost. The success branch of the bind request makes it worse by calling finish() itself and then back(true).

I'll move the view lookups and the et_invit key listener into setup, right after the close buttons are wired. In the same place I'll register tv_no_bind with the activity as its click listener, since the class already implements View.OnClickListener; I still need to check that onClick handles that id as a skip. back() will build the intent, call setResult, and only then call finish(), followed by the AccountUtil.setBindSuperiorInvite update. I'm keeping the rewiring of img_back and iv_close to plain finish() inside back(). That way a second tap after leaving doesn't store the state again. In the success branch I'll drop the extra finish() and rely on back(true).

Edge cases: back() is reached from the close buttons with false and from a successful bind with true, and both must deliver the result. The key listener fires only on KEYCODE_ENTER with ACTION_DOWN, which stays as it is. A test should open the activity, send enter in et_invit and check that the lookup happens without closing the screen. It should tap iv_close and check the result code and the false "state" extra. It should also check that a successful bind returns true and marks the account bound.